The score-drawing calls in the battle screen wrap values that are probably already strings in String.valueOf, which is redundant noise. The score, hit count and high-score text should be passed to the font directly, and the screens should still display the same text.

In the battle screen's render, skor1 and skor2 go through String.valueOf before skor and vurulan draw them. The same pattern appears in GameOver and skor_state. BitmapFont.draw takes a CharSequence, so if these fields are Strings, which they probably are, the wrapping does nothing for non-null values. I'll pass them straight to draw in all three screens. That only compiles if each field really is a CharSequence, so I need to confirm the declarations.

The one real difference is null. String.valueOf turns a null object into the text "null", but passing null directly to draw probably fails instead. GameOver's comment says skor1 starts as "0" and highscore starts null, so I keep String.valueOf for highscore there. In skor_state, highscore will be passed directly, so I still need to check that it is always set before the first render. A test should check that every screen renders its score text on the first frame without errors.